The payment screen's layout binding and the confirm dialog's switch read a range of state from the payment view model that the model does not provide. Right now nothing gives them the error to show, the currency and typed price, whether the keypad, caption, progress, info line or partner-points popup should be visible, the amount rows, the benefit balance, or the state of the confirm switch. The close icon also has nothing to call. The model should expose all of this, derived from the payment data and details it already loads, so that the screen builds and shows the right thing for each payment.

PaymentAgreementChecks already holds what the screen needs. It has errorState, paymentData, amount, details (a Resource), paymentDetails (the chosen detail), navigateHome and proceedEvent. But it exposes almost none of this under the names the binding reads. PaymentBinding has moved to the shared types: OnClickCallback, Amount2, BenefitBalanceModel inside a Resource, ErrorMessage and PaymentMethod. It reads its values straight off the model, and ConfirmPaymentSwitchListener writes retryEnabled on it. Until the model has those members, the screen and the dialog cannot be wired.

I derive almost everything with map from sources that already exist, and I add little new mutable state. error passes errorState through. price passes amount through. currencyMethod wraps paymentData's currency in a PaymentMethod, and paymentMethod is the same LiveData, because the price tag's symbol and the method a balances click tracks are the same thing. keyboardVisible is true only when the payment type is OPEN_AMOUNT. hint is the merchant name, caption is the item code name, and captionVisible follows whether that name is null. loadingVisible is true while details is Resource.Loading. amountRows, infoPoints and infoTextVisible come from the chosen detail's amounts. The Java binding reads fields directly, so I mark these @JvmField. amountRows is a list property without that annotation, so I still need to check how the binding reaches it. The other option was to have the binding compute these from paymentData itself, but that spreads screen logic into the binding class. Keeping it in the model means it can be tested.

The partner popup needs its own source. I use a private partnerDetail: the first detail whose funding source account type is FINNAIR and whose paymentAllowed is true. points and popupVisible derive from it. A Finnair detail that is not allowed therefore never shows the popup. balances is a Lazy, so the LiveData is built only when the binding first reads it. It always yields Resource.Success. When the chosen detail has no amount, it holds a BenefitBalanceModel with a null state instead of an error. The benefit type is not known here, so it is BenefitType.UNKNOWN.

Some values have no producer in this flow yet. footerError and timerError start empty. backLabelVisible starts false and sponsorHidden starts true. captionTextAppearance stays null, which leaves the caption's style alone until someone sets it. buttonClicked is a plain MutableLiveData for the button under the slider. onCloseClick just calls navigateHome. retryEnabled is an ObservableField starting at false, because the switch listener calls set on it and the dialog's confirm button reads it.

Other files change alongside this. There is a new PaymentMethod class that resolves a currency symbol resource from the name. PaymentEntry gains a highlighted flag for exceeding amounts. The switch listener is new. PaymentBinding's imports and types move over. In this file I add imports for ObservableField, PaymentMethod, the benefit balance types, FundingSource, PaymentEntry and BenefitType.

Tests should pin down several things. The currency defaults to "EUR" when paymentData has none. keyboardVisible is true only for OPEN_AMOUNT. captionVisible and infoTextVisible track null correctly. loadingVisible flips while details is loading. popupVisible needs both FINNAIR and paymentAllowed, and points comes from that detail rather than the chosen one. balances wraps a null amount in a Success with a null state. retryEnabled starts false and follows the switch.